Several local variables in SplashActivity have names that hide what they hold. The copy loop calls its single-byte read result `len`, which suggests a length. The privacy reflection check keeps its value in `i`. The container swap in the plugin launch path uses `pluginKAN`. Readers have to work out each one from context. The sibling splash activity and some utility classes are being cleaned up in the same way. The goal is descriptive names with exactly the same behaviour, so the splash code is easier to review and keep in step.

The asset copy loop reads one byte at a time with `is.read()` and writes it with `fos.write`. It ends when read returns -1. The variable holding that byte is called `len`, which suggests a buffer length from the `read(byte[])` form, and that is misleading. In `isCHMWShowDialog`, `i` stores a static int read by reflection from an optional class. It stays 0 if the class or field is missing, and the method returns true only when the value equals 1. The launch code for `HOST_VERSION >= 5007006` takes the class name that `f.a` put on the component and removes the matching "container:" category. It then adds one for `aliasSplash`. That value sits in `pluginKAN`, a name whose meaning is unclear.

I'm giving these three the same names as in SplashLActivity: `oneByte`, `notShowPrivacy` and `assignedClassName`, so the two activities read alike. I'm also rewording the Javadoc on `isCHMWShowDialog`, because it mentions `i` by name and would otherwise go stale.

I'm not moving to a buffered copy here. That changes behaviour, and it belongs in its own change. The same goes for the static-field `getInt(clazz)` call, which stays as it is because the argument is ignored for a static field. Every rename is local to its method, so there are no callers to update. I only need to confirm that none of the new names shadows a field in this class. The tests should pin down the unchanged behaviour: the copied file matches the asset byte for byte, and `isCHMWShowDialog` returns false when the class is missing and true only when the value is 1.